When the offline-apps upgrade service handles several upgrades, a background download can stop the whole service as it finishes and can store or clear data under the wrong realm. Each asynchronous upgrade should use the realm that was current when it was requested, and finishing one download must not shut down the service while other work is still pending.

Right now `upgrade` starts a `WeakAsyncTask` whose background work reads the `mRealm` field while it runs. It reads it once to build the cache path passed to `WebOfflineCache.deleteCache` and again as the key when `LocalPreferences.saveString` stores the `VersionDTO`. The task is asynchronous and `mRealm` is service state, so a later intent can overwrite the field before an earlier download completes. The earlier download would then clear another realm's cache and record its version under that realm's key. I'll capture the realm in a final local at the moment `upgrade` is called and use that local in both places, so each task stays bound to its own request. I'm not passing the realm in as a parameter, because all the callers would have to change for no extra gain.

The `finally` block also calls `stopSelf()` after deleting the temp file. The service extends `IntentServiceBase`, which probably manages its own lifecycle. An unconditional stop from one finished download can kill the service while other intents or tasks are still running, so I'm dropping that call. I still need to check that the base class stops the service when its work is done. A test should queue two upgrades for different realms and confirm that each version is saved under its own key and that both complete.